Checkout for local delivery and area delivery can send the customer to a web store cart that does not match the app's cart. Our test only checks that some cart token was saved, so an empty or partial web cart would still pass. Checkout must open the web cart that holds every cart line at its quantity. For area delivery, the chosen area and slot must reach the web store's checkout itself, not only the app's order record. Otherwise the shop receives orders that are missing items or delivery details. The tests should prove both.

Right now `createCart` in CartTokenStore calls `create(true, …)`. That path clears the kept token, loads cart.js to get a new one, and then posts each line to add.js with the cookie. `create` can also be called with fresh set to true after add.js has filled the cart. When that happens it blanks the token again and loads an empty cart. The checkout update then probably names that empty cart. The local-delivery test never notices, because it only asserts that "cart_token" in PreferenceStore is non-empty, and a brand-new empty cart has a token too.

In CartTokenStore, `createCart` will clear the token itself with `updateCartToken(null)` and call `load`. `create` becomes a plain refresh of the cart under the kept token, with no reset. I also need the cookie headers from outside the class, so `cookie` becomes public and takes the headers object to fill. The test can then ask cart.js for exactly the cart the app will check out. I prefer this to reading the token out of PreferenceStore and building the Cookie header in the test by hand, because the test then uses the same header the app sends. Any other callers of `create(true, …)` still need a look, since their meaning changes from "new cart" to "refresh".

A single line with quantity one would hide most mistakes, so the local-delivery test needs a richer cart. It first adds product 7003 from its product page and clears the message that follows. It then opens the cart with 7001 and taps plus on the first line. That gives two lines and three units in total. I don't rely on which line is which in the web cart's order. The test asserts two items and a quantity sum of 3, which catches a lost line, a dropped quantity, and the empty-cart case. It keeps the existing checks that CheckoutActivity starts and that Delivery-Time is "14:00 - 16:00".

For the area-delivery test, the current assertion reads "Delivery Area" from `AppConfig2.getCurrentOrder().customAttributes`. That only proves the app recorded the area, not that the shop's checkout receives it. The started activity's "url" extra is what actually goes to the web store. So the test should require that it ends with `/hippo/checkout?attributes[Delivery+Area]=Green+Park%2C+09%3A00+-+11%3A00`. That pins the attribute name, the plus-for-space form encoding, and the encoded comma and colons.

Both test docstrings need updating to say what they now pin down. The new imports are AppConfig, CartTokenStore, JsonHttp, JSONArray and JSONObject. The web-cart fetch uses `JsonHttp.getWithBody` against `AppConfig.STORE_URL + "/cart.js"`. It should run after `Backend.runUntil` has seen the checkout activity start, so the add.js calls have finished.